Several package-private classes, HueSelectorPanel among them, are built through a pointless two-step constructor: a package constructor that only forwards to a private one taking an unused byte. The indirection adds noise and misleading Javadoc. Each class should have a single, plain constructor with the same package-level access and behaviour.

Today HueSelectorPanel(AnnotationLoader) does nothing but call a private HueSelectorPanel(AnnotationLoader, byte) with (byte) 0. The byte parameter is documented as unused and is never read. Its only job is to select the private overload, and that overload holds all the real setup, starting with colorModel = new ColourPicker(codec, 198). The same pattern exists in ModelChangeListener, AutoHideListener, ShapeOverlay and DimensionPanel. I fold each pair into one package-private constructor that takes just the real argument and keeps the original body unchanged. That keeps the signature callers already use and does not alter the order of initialisation. The extra visibility split buys nothing, so I don't keep it. I also fix the Javadoc, dropping "called by the package constructor" and the @param nil entry.

Other callers of the two-argument form are unlikely because it is private, but I still need to check that nothing uses reflection to call it. A test only needs to show that each class can still be built from its single argument and behaves the same way. For example, setHue on the panel should still update the model.